Localized text still goes through the old `Messages` / `MessageBundle` layer, while the rest of the UI is moving to the shared `StringTable` / `LocalizedBase` text table. Stone coordinate labels should be formatted from that shared table, so every localized text comes from one place.

Right now `formatVertex` asks `Messages.getBundle()` for a `MessageBundle` and hands it to `formatCoord`. For bottom-based coordinates, `formatCoord` works out a type and an index from the vertex and calls `res.format` with id -1337055795 and three integers: type, index, and 1 or 0 for discountZero. Dialogs, menus and the time slider are moving to `StringTable.getString` and `getFormattedArray`. The shared base is `LocalizedBase`, which formats by id through `formatArray` using `MessageFormat` and its own locale. So this class has to stop depending on `MessageBundle` too.

The smallest fix is to change the parameter type of `formatCoord` to `LocalizedBase`, take the bundle from `StringTable.getBundle()`, and call `formatArray` instead of `format`. The message id, the argument order and the type/index math stay the same, and so does the early return for non-bottom coordinates. Anything else that calls `formatCoord` with a `MessageBundle` still needs a look. A test should check that a few vertices on each side of the split at 39 produce the same text as before, with discountZero both on and off. It should also check that a missing id raises `MissingResourceException`.